When someone taps "Log in with Facebook" and the Facebook account is not linked to any member, the app offers a dialog that sends them to the add-card screen to sign in with their card. Once they sign in there, nothing connects their Facebook account to that member. The next Facebook log-in is still treated as unknown and the dialog appears again. After a member signs in through that dialog, their Facebook account should be linked to them, so that later Facebook log-ins go straight to the home screen as that member.

In AddCard, a successful registered sign-in calls updateIdentity and updateDefaultIdentity and then moves on to load the web view. It does not check how the user reached the screen. So the Facebook user id and access token that were captured before the dialog are never sent to the server. The "fromfb" preference is probably set by the dialog path on the home screen, and "user_ID" and "user_AccessToken" are probably stored there as well; I still need to confirm both. Whatever is set, AddCard currently ignores it.

My plan sits inside the isRegistered branch. When "fromfb" is true, I clear it right away, so the link is attempted only once and an ordinary card sign-in later does not link anything. I then build an ExternalAccount from R.string.external_identifier and the stored id and token, and pass it to editExternalAccounts with "add". This is a network call, so it runs in an AsyncTask off the UI thread. A failure is only logged. Sign-in already succeeded, and I would rather not block or fail it over the link. The cost is that the flag is cleared even when linking fails, so the user would have to go through the dialog again. The integration string should resolve to "facebook"; I still need to check the resource.

The test runs the whole journey against the stub. It covers the Facebook tap with an unknown id, the positive button on the dialog, entering the card number and registration code in AddCard, and signing in. It then reads the member's externalAccounts from the stub state and checks that the entry at index 1 carries the facebook integration, the account code 77777 and token fb-token-3. It also asserts that "fromfb" is false afterwards. Finally it clears sPxAPI, logs in with Facebook again using a new token for the same id, and expects to land on Home with JANE's card number.